The generated data-binding classes, among them TnVideoListItemBinding, call getDefaultComponent on a holder imported from the package "unnamed". That class has an unclear origin and is not part of the androidx data-binding library. These bindings should instead get the default binding component from androidx data binding's own utility. Then they depend only on the library and build consistently with the rest of the binding code.

Today three of the static factories on TnVideoListItemBinding make a bare call to DefaultComponentHolder.getDefaultComponent() before they delegate: the three-argument inflate, the single-argument inflate and bind. The class comes from the oddly named package "unnamed". The result of the call is discarded, and the overloads go on to pass null as the component. So the call matters only as a hook, and what it depends on is the real issue. DataBindingUtil in androidx.databinding already offers getDefaultComponent. Pointing the call there removes the dependency on the unclear holder and keeps the delegation unchanged. I will keep the call rather than drop it, so each factory still looks like the library-style wrapper.

The same pattern repeats across many binding classes, for example TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and MrExtraRowBinding. Every one needs the same import swap and call replacement, or the holder cannot be removed. I also still need to check whether anything else references DefaultComponentHolder. A test should confirm that inflate and bind still return a working binding, and that the null component still reaches the underlying overloads.